The test helper class Play has a find(int id) method that does nothing but forward to BaseSprite.findSprite. The enemy, game, engine, player and stage tests call the helper instead of the real lookup. A reader has to open Play to learn that it is the same sprite search the game itself uses. The pass-through should go away, and every test should look sprites up through the real lookup directly. The aim is one obvious way to find a sprite by id, and a helper class that holds only things that add something.

Play.find(id) returns BaseSprite.findSprite(id) unchanged. It adds no checks, no casting and no side effects. Call sites in the enemy tests assign its result straight to a Sprite, as in Play.find(10) or Play.find(33). The wrapper's own return type is Sprite, so findSprite probably already returns Sprite, or a cast-free type that works as one. I still need to confirm that. If findSprite returns BaseSprite, those assignments will not compile once the wrapper is gone.

I am deleting the wrapper outright rather than keeping it or renaming it, because it hides nothing worth hiding. The other Play helpers, such as count(kind), do real work and stay. Every caller has to switch in the same change, or the tests will not build. That covers EnemyTest, GameTest, EngineTest, PlayerTest and StageTest. In EnemyTest that means the patrol, hit, minion, boss-down and boss-approach tests, including the comparison against id 31 inside the minion loop. StageTest needs the same switch in its null checks for ids 101 and -2, and EngineTest in its null check for id 49.

Behaviour should be identical, because the call target is the same. The null-returning lookups still go through findSprite, so a missing or negative id keeps whatever result it gives today. No new test is needed. The existing suite passing unchanged is the check, particularly the assertSame against the player at id 0 and the assertNull cases, which pin down that the direct lookup behaves as the wrapper did.